The BiZi widget's card doesn't look right. Its dimmed title lines are bold 15 sp where 12 sp is wanted, and the fixed-height modifier the card passes for its elements comes from a helper in the widget-refresh UI file that doesn't belong there. The card should render its titles at 12 sp on one line and get its element height through the shared Glance layout helpers.

Right now CoroutineUtils.height(Modifiers, float) ignores its modifier and calls WidgetRefreshUiKt.glanceHeight(height). That function builds GlanceModifier.height(height.dp) and sits next to WidgetActionButton, along with a WidgetSpacer that only wraps Glance's Spacer. Those layout pieces don't belong with the refresh UI. I'll delete glanceHeight and WidgetSpacer there, together with their dp, Spacer and height imports, and point height at GlanceLayoutsKt.glanceHeight, passing GlanceModifier.Companion explicitly. That way the layout file's helper can be an extension on the empty modifier rather than a free function. The Modifiers argument is still unused: the card always passes Modifiers.INSTANCE. The doc comment should say that instead of the longer Compose-naming explanation. Any other callers of WidgetSpacer or the old glanceHeight still need a look so they move too.

In the same pass TitleText goes from sp(15) to sp(12). Its last argument to TextComposable.text changes from 0 to 2, which is probably the defaults mask. Its comment should describe the card's dimmed one-line title. A test should check that height yields a Glance height of the given dp, and that the title renders at 12 sp.